The MFA activity handlers, including the AIP one, still use the old names for the repository's confirm and decline calls and for the transaction-type accessor. Bring every handler in line with the current contracts so the module compiles and each handler behaves exactly as before.

Today AipMfaActivity confirms by calling repository.confirm(identity, activityId) and turning the completion into an empty MfaAoAipDto. It declines through repository.declineMfa(identity), mapped to DenyResponse.Complete. It reports the aipAction passed to its constructor through getTransactionType(). The repository methods are being renamed to acknowledgeActivity and isAuthorised. On the MfaActivity side, the transaction type becomes a Kotlin property, transactionType. Every handler therefore needs the same mechanical edits to decline and the transaction type, and some also need the confirm rename. The name isAuthorised reads oddly for a decline path, so that wiring deserves a check against MfaApi.

I am keeping the results exactly as they are: the empty DTO on success and DenyResponse.Complete on decline. I use a getter (get() { return aipAction }) rather than a stored property, so the value still comes from the constructor argument, as in the other handlers. Callers of getTransactionType() elsewhere probably need updating too. Tests should pin that transactionType equals the constructor's aipAction, that submit emits an empty DTO when the repository completes, and that decline emits Complete.